Success tips across the app are shown by calling setTipDialog with a bare number for the icon, for example 2 after a delete. Readers cannot tell which icon that means, and a mistyped number slips through silently. Call sites should name the success icon explicitly.

In this fragment, the delete branch runs when type is 2. It calls mActivity.setTipDialog("删除成功", 2) and then, if isVoice, removes the item at pos. That second 2 is an icon type, which is a different thing from the action type 2 checked just above it, so the two read as the same value. The same literal 2 appears in many other places: purchase success in the mall and personality fragments, save and modify success in dialogs, and the mic invite tip. It clearly means "success icon".

I'll refer to the named success constant on HnTipDialog, ICON_TYPE_SUCCESS, instead of adding a local constant in each class. Then every caller points at one definition and the setTipDialog signature stays as it is. I should check that the constant's value is really 2, so the icon shown does not change. Each touched file also needs the HnTipDialog import. The action-type check (2==type) is left as it is, since it is unrelated. Nothing here changes behaviour, so the only check needed is that it compiles and the same tip appears.